Once a song is blacklisted from its options sheet, it disappears from the library, and the app has no screen that lists blacklisted songs or lets you bring one back. Settings should show a blacklist section with each hidden song and a restore action that returns it to the library. The library screen also needs an end-to-end test that walks through a rescan from settings, blacklisting and restoring, "play all" on an empty favourites filter and on a folder, and creating, renaming, playing and deleting a playlist. These flows currently have no test coverage.

Today the library view model exposes playlists and paged artists and the like, but nothing for songs that are blacklisted. The settings screen ends its library section with the "重新扫描曲库" button and then goes on to "关于". A song hidden through "屏蔽此歌曲" therefore stays hidden with no way back through the UI. The view model already has `restoreSongsFromBlacklist`, which takes a list of ids. The repository probably already has a flow of blacklisted songs, `getBlacklistedSongsFlow`, though I still need to check that it emits `Song`s and updates when the blacklist changes.

I'll add `blacklistedSongs` to `LibraryViewModel` as a `StateFlow<List<Song>>`. I'll build it with `stateIn` and `SharingStarted.Lazily` to match `playlists`. `SettingsScreen` collects it and, right after the rescan item, shows a "黑名单" header and then one keyed row per song. Each row has the title and a "恢复" `TextButton` that calls `restoreSongsFromBlacklist(listOf(song.id))`. The rows are separate lazy items keyed by `blacklisted_${id}`, not one column nested in a single item. That keeps the list lazy and lets restored rows drop out cleanly. If the list is empty, only the header shows, which is acceptable.

For the test I want one realistic pass through the real activity and the real playback service. The library starts empty with three 5-second WAVs in two folders, and the settings rescan is the thing that fills it. Playback has to actually advance, so I use the `PacedAudioTrack` shadow and install `RawPcmDecoder`. I also call `MusicCacheManager.release()` so no stale cache leaks in from other tests. `setStartInPlayer(false)` goes in both this test and the existing setup, so the app opens on the library and not the player.

Timing needs care. The paced output and the player's delayed work only move when the main looper runs on the clock. So an `await` helper idles the looper in 50 ms steps with a short real sleep, up to 20 seconds, and then fails with a message. The bottom bar ignores content taps for 300 ms after a navigation, so `navigate` idles 400 ms after tapping. Settings is a long lazy list, so `settingsRow` uses `performScrollToNode` on the node with a scroll-to-node action before it clicks.

The test pins down several outcomes. A blacklisted song leaves the list, appears under the blacklist in settings, and returns after "恢复". `playAllInContext` on an empty favourites filter leaves the player queue and `currentPlaylist` empty. I check that only after idling for a while, because it is a negative result. On folder "two", "播放 (2)" plays exactly Birch and Cedar. "Playing" means the view model playlist titles, the player's media item titles, and `isPlaying` all agree. I compare both lists because they can diverge.

The playlist part selects two songs with a long-press and a tap, creates "Mix", renames it to "Road", opens it and plays it, so the queue should be Amber then Cedar. It then deletes the playlist and expects "暂无歌单". Switching to "歌曲" and back to "歌单" before the delete refreshes the playlist tab, probably so the long-press finds the list and not the detail view. This still needs a check when I run it.